Download-status reports for installable ads sometimes come out corrupted: scene, progress, error code or app count can mix values from two different events. The cause is that concurrent status callbacks and the background report task share one report object without coordination. Each reported event should carry its own consistent set of fields.

Right now `onDownloadStatusChanged` mutates the shared `reportItem` field with no locking. For one status it also schedules a job on `ThreadPools.getThreadPoolExecutor()`. That job resets `reportItem`, fills in scene, progress, errorCode, failType and appNum, then calls `ReportFacade.onSingleDelayEvent`. Meanwhile another callback, or another queued job, can reset or overwrite the same object. The report can then be sent with fields taken from different events.

I'll make `onDownloadStatusChanged` synchronized on the helper instance. Inside the pooled job, I'll wrap the reset, the fills and the report call in `synchronized (AdDownloadReportHelper.this)`, the same monitor. I'll leave `VideoDownloadManager.countDownloading("installable_ad")` outside the lock so a possibly slow query doesn't hold up status callbacks. Allocating a fresh item per report would also work, but `reportItem` is a reused field with `reset()`. `ReportFacade` may keep a reference to it, so I'm keeping one shared object and serializing access to it.

Other code that touches `reportItem` probably needs a look so it uses the same lock. A test should fire concurrent status changes and assert that each emitted event has internally consistent fields.